The container base class for card elements now takes a type parameter for the view it holds, and the context accessor that subclasses reach for is now called `context`. The frame-layout card still declares itself against the untyped base, uses the old context name and builds its disposable container through a helper with an unclear name, so it no longer fits the base class and won't build. It needs to match the new base-class shape while rendering exactly as before: the optional card fetched by id, and each JSON object under "items" as a child.

Right now `FrameLayoutCard` extends a bare `ContainerElement`, takes a bare `ContainerElement` as its parent, overrides `validateParent` with the untyped parameter, and reads `context2` everywhere it renders children or builds the `CardsViewModel`. When config has "containerId" it asks for cards with `config.optInt("id")`, so 0 when "id" is absent. It then casts the context to `EventActivity` inside a try block. A failed cast or a null `cardViewModel` is caught and logged, and only the "items" children are rendered. The "items" loop skips entries that are not JSON objects and renders each child with `createChildWithExtra`.

The base class is now generic, so I declare this card as `ContainerElement<ViewGroup>`, because the frame layout it returns is a ViewGroup. I use the star projection `ContainerElement<*>` for the parent parameter, for `validateParent` and for the local child variable, since a parent or child can hold any view type. `PagerCard` and `TextInputField` take the same approach. Making this class generic itself would add nothing, because it always produces a frame layout. The disposable container comes from a helper with an unclear name. I construct the RxJava `CompositeDisposable` directly so the dependency is readable. I keep the `0` argument, though I still need to check that the constructor accepts it as intended.

Everything else stays as it is: the "id" default, the try/catch around the `EventActivity` cast, the `configCards!!` dereference and the `MultiKindTaskHandler.TASK_TWENTY_SEVEN` tag. Other subclasses of the container base need the same update, and that work is spread across other files. A test should pin down three things. A config with "containerId" but no "id" requests card 0. A non-`EventActivity` context still renders the "items" children. Non-object entries in "items" are skipped.